The base subscribable adapter's abstract methods now use a different shape. getItemRecyclerViewType and getUniqueItemId take position first, then the item, then the items array. createLayoutBindingViewHolder receives a plain ViewDataBinding. The search-catalog SearchPresetsAdapter still overrides the old signatures and no longer compiles against the base class. It needs to match the new contract and keep the same view type and stable-id behavior.

Today SearchPresetsAdapter overrides getItemRecyclerViewType and getUniqueItemId with the items array first and position after it, and createLayoutBindingViewHolder takes a SearchPresetItemBinding directly. The sibling adapters in the search, suggest, player-problem, tile and recommends packages are all moving to position, item, items order and a ViewDataBinding parameter. So the base contract has probably changed, and this class must follow or it stops overriding anything.

I'll reorder the parameters and keep their nullability exactly as it is. I'll accept ViewDataBinding and cast it to SearchPresetItemBinding when building ItemHolder. That cast is safe only if this adapter's view type always inflates that layout, and it does: every position returns SEARCH_PRESET_ITEM. Like the other adapters, I'll convert the id with item.id.toLong(), since the return type is Long. That implies SearchPresetItemState.id probably isn't a Long, which needs a check. The KDoc about unique ids stays true. Remaining adapters on the base class need the same treatment. A test should confirm that the stable id equals the item's id and that the view type stays constant.